Typing quickly into the use-case search for an appointment can crash the app or make taps pick the wrong entry. The list the adapter shows can change from a background thread while the list on screen still reflects the old data, so a tap can land on an index that no longer exists. The "searching" event listeners get can also arrive before the new list is on screen. The list should change only when it is published, taps on stale positions should be ignored, and the searching event should follow the update.

Right now `performFiltering` assigns the filtered result straight to `useCasesListFiltered`, and `Filter` runs that method on a worker thread. `publishResults` then assigns the same list again on the main thread and calls `notifyDataSetChanged`. Between those two moments, `getItemCount` and the click handler in the view holder probably read a list that RecyclerView has not been told about. That can lead to inconsistency errors, or to an `IndexOutOfBoundsException` when `useCasesListFiltered[absoluteAdapterPosition]` runs against a list that has just shrunk. The `ItemSearching` event is also launched from inside `performFiltering`, so it can fire before the shown list has changed.

I'll have `performFiltering` build a local list and return it only through `FilterResults`, with no side effects. `publishResults` then stays the only place that writes `useCasesListFiltered`. I'm moving the `ItemSearching` launch into `publishResults` after `notifyDataSetChanged`. It still runs on `Dispatchers.IO` as the existing comment says, and it still reports whether `constraint` is non-empty. Adding a lock instead would fight RecyclerView's main-thread model, so confining writes to the main thread is the cleaner fix.

Clicks can still arrive with a position that is out of range, for example during a layout pass or when the position is `NO_POSITION`, which is -1. I'll switch to `getOrNull`, so those cases yield null. The existing `dataSelected?.let` already skips null entries, so no event is sent. Tests should check that filtering leaves the shown list untouched until publish, that the searching event is sent after publish with the right flag for empty and non-empty text, and that a click on an out-of-range position sends no event.